The presenter files import RxJava types under opaque aliases: rt8 for rx.Observable and gz8 for CompositeSubscription. Code like "by lazy { gz8() }" hides what is being created, which makes the presenters hard to read and review. They should use the real type names.

In PreviewCardPresenter, rx.Observable is imported as rt8 and rx.subscriptions.CompositeSubscription as gz8. The subscriptions field is a lazily created gz8(). The code works, but nothing at the use site says it is a CompositeSubscription. Other presenters such as StaffListPresenter, MnpFormPresenter and ChangeTokenForPromoterPresenter carry the same aliases, so I am cleaning them up together. I will drop the "as" clauses instead of keeping aliases with longer names. Neither name clashes with another import here, so plain imports resolve without ambiguity.

In this file I rename the lazy initializer to CompositeSubscription(). Any other rt8 references further down, probably Observable.zip, just or from calls or return types, have to become Observable too, or the file will not compile. The behaviour stays the same: it is the same class and still lazily created. The compiler is the real check here. Existing presenter tests should pass without any change.